Dragging boundary and obstacle markers on the osmdroid map behaves backwards. While a boundary point is dragged, a clean outline is filled red and one that crosses itself is filled yellow. When the drag ends, a valid move is snapped back to where it started, while a self-crossing move is kept. The listener also uses one-letter callback names and an edit-state holder that no longer match the rest of the map code. Valid outlines should show yellow and crossing ones red. Only a move that leaves the outline invalid should be undone. The listener should line up with the shared flags and map helpers.

The listener implements osmdroid's marker drag interface with three callbacks named a, b and c. The first records which boundary or obstacle marker is being dragged and keeps its old position in lastLatLng. The second writes each new position into boundaryPoints or obstaclePoints, redraws the polygon and recomputes freeArea. The third is meant to undo a bad boundary move. Whether the user is editing a boundary or an obstacle is read from MapEditState. The geometry comes from MapUtils.

The bug is a flipped condition. In the drag callback, the fill is 0x77FFFF00 (yellow) when isSelfIntersecting is true and 0x77FF0000 (red) otherwise. So the warning colour appears on good shapes. The end callback has the same mistake: it restores lastLatLng when isSelfIntersecting is false. That undoes every clean move and keeps every crossing one. It then sets the fill to yellow, which only makes sense after restoring a valid shape.

I could just negate the two checks. But the rest of the project is moving to readable names at the same time. The activity already declares its flags from the config package's AppFlags, and the sibling drag listeners use onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. So I'll express the rule as a positive check, MapPolygonUtil.isValidPolygon. Then the colour reads "valid gives yellow, otherwise red" and the revert reads "revert when not valid". Neither can be misread again. The same helper supplies addOsmPolygon, addOsmTranslucentPolygon and calculateArea, replacing the old creation and area calls. The polygon calls a and b become setPoints and setFillColor. The flags become AppFlags.addingBoundary and AppFlags.addingObstacle. I assume isValidPolygon is the logical opposite of isSelfIntersecting, and I need to check that in its implementation. If it also rejects, say, outlines with too few points, the revert will fire in those cases too.

Some edge cases stay as they are. If onMarkerDragStart finds no matching marker, boundaryIndex keeps its old value. onMarkerDrag guards against that with the boundaryIndex < routeMarkers.size() check before calling set. Obstacle dragging rebuilds pendingPoints from obstaclePoints before writing the new position, and only then updates the line. obstacleArea is zeroed before summing so repeated drag events don't pile up. The free area can still go negative when obstacles add up to more than the boundary. The end callback indexes spareGeoPoints and routeMarkers with boundaryIndex and uses boundaryLine without its own checks. That deserves a separate look, but I'm not changing it here.

Beyond this file, I need to confirm that nothing else still reads MapEditState's editing flags or calls the old MapUtils methods. The Google-map and other osmdroid listeners are getting the same rename. The activity's boundaryLine and obstacleLine fields must be osmdroid Polygon so that setPoints and setFillColor resolve. Whatever sets addingBoundary and addingObstacle when editing starts and stops must write to the same AppFlags class.

A test should cover three things. First, dragging a boundary marker to a position that keeps the outline simple should give the yellow fill, and after onMarkerDragEnd the point and marker should stay at the new position. Second, dragging a marker so the edges cross should give the red fill during the drag, and at drag end boundaryPoints, spareGeoPoints and the marker should be back at lastLatLng with the fill reset to yellow. Third, freeArea after a drag should equal the boundary area minus the sum of obstacle areas, and it should not grow across repeated drag events.